The items table is reached through two separate contract classes, so some screens use one and others use the other. Queries should go through a single shared contract for the provider. That way the history screen, its graph and the sync code all point at the same items URI, and a change to it has only one place to land.

HistoryActivity imports the standalone ItemsContract from the data package. It reads ItemsContract.Items.CONTENT_URI in two places: the first-launch query that picks the anchor date when savedInstanceState is null, and the entry query built from ENTRY_PROJECTION. Elsewhere, NavigationActivity goes through DataContract.Items. The provider is now described by one EsystaContract, with ItemsContract nested inside it that exposes CONTENT_URI directly. So I import EsystaContract.ItemsContract and drop the extra ".Items" level. The simple name ItemsContract stays, and only the URI expression changes. Projections, selections and arguments stay exactly as they are, so query behaviour should not change as long as the nested CONTENT_URI resolves to the same items path. That is worth checking in the provider's URI matcher.

GraphFragment has the same two query sites and needs the same edit. NavigationActivity moves from DataContract to EsystaContract. Any other callers of the old ItemsContract or DataContract still need a look before those classes can go. For tests, a Robolectric test can insert rows through EsystaContract.ItemsContract.CONTENT_URI and read them back. SyncServiceTest does this, with the real Provider set up under Robolectric.